Across the app's fragments and activities, the view lookups in the Set_all_id setup methods still wrap each findViewById result in an explicit cast. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and nothing about which views they bind should change.

In Fr_earning_details, Set_all_id binds four fields: the FrameLayout for the no-previous-matches state, the SwipeRefreshLayout, the RecyclerView and the ShimmerFrameLayout. Each comes from view.findViewById with a hand-written cast to the field's type. Recent AndroidX and SDK versions make findViewById generic, returning T extends View and inferring T from the assignment target. That makes the casts redundant, and the IDE warns about each one. I'll drop the casts and assign the result directly, keeping the same IDs and fields. The LinearLayoutManager setup in between stays as it is.

The same pattern shows up in Live_joined_events, Result_joined_events, Live_matches, Previous_matches, Fr_overs and Fetch_user_transaction_history, so I'll do the same cleanup there. Other files probably need it too and still need a look. One edge case: inference needs a typed target. If a result is ever passed straight to a method or chained, it would still need a cast or an explicit type argument. Here every lookup is assigned to a typed field, so that doesn't arise. Behaviour is unchanged, since a type mismatch fails at runtime either way, so there is nothing new to test beyond the screens still inflating and binding as before.